In ModelingActivity's Bluetooth setup, the loop that matches bonded devices against scanned devices uses the names `next` and `nextt`. They are near-identical and say nothing about which list each device came from, so it is easy to compare or log the wrong one. Rename them so the code reads clearly, with no change in behaviour.

Right now the outer loop walks `mBluetoothAdapter.getBondedDevices()` and holds each device in `next`. The inner loop walks `BleDatas.getDatas().getBleDevices()` and holds each device in `nextt`. On an address match the code sets `currentBlePos` from `indexOf` on the scanned list, logs the scanned device's name, takes `mDeviceAddress` from the bonded device, sets `matched`, and breaks. Because the names differ by one letter, the reader has to work out which list `mDeviceAddress` and the logged name come from. I'll call them `bonded` and `scanned` to match their sources. This is a pure rename; I won't touch the loop structure or the `indexOf` lookup. Pulling the index from the inner iterator would be tidier, and it would not change which entry wins when there are duplicates, since the first match the inner loop reaches is already the earliest index.

Nothing outside the block refers to these locals, so no other code needs to change. Behaviour has to stay the same: `mDeviceAddress` still comes from the bonded device, `currentBlePos` still comes from the scanned list, and the first match still stops both loops. A test, if one is written, should pin down that a bonded device whose address matches a scanned one gives the same `currentBlePos` and `mDeviceAddress` as before. That includes the case where the scanned list has duplicate entries.